In the comment header, the follow/unfollow button on the commenter is broken. It sends the comment's id instead of the commenter's account id, so the wrong account (or none) gets followed. Every tap also adds another listener for the follow result. Separately, when a header is bound to a new comment, avatar images from the previous comment stay on screen. An audio flag can also stay set when a comment has several images. The button should follow the author, and rebinding should show only the current comment's content.

The follow command's call() passes mComment.getId() to requestAccountFollow and requestAccountUnfollow. That is the comment's identifier, but these requests act on an account. The author is in mComment.getAccount(), which the binding code already reads for the avatar URL, so I should pass mComment.getAccount().getId(). The binding code null-checks that account, so a comment with no account would probably throw here. I'll keep that in mind.

call() also registers an observeForever callback on mFollowAccountEvent each time it runs. Repeated taps stack up lambdas that all write isUserFollow, and none of them are ever removed. Moving the observer to the constructor is one option. Instead I'll add a boolean field, mFollowObserved, and register only on the first tap. That way no observer exists until the user actually interacts. The single observer still lives forever and reacts to any account's follow event on the shared viewModel, which is worth a look later.

In the bind method, itemImageList is cleared before it is repopulated, but itemAvatarImageList is not, so avatars pile up across rebinds. I'll clear it alongside. In the resource branch for a count above 1 and below 10, valueIsAudio is never reset, so I'll set it to false there as well. A test should check three things: follow sends the account id, repeated taps leave exactly one observer, and rebinding leaves only the new comment's avatars and a false audio flag for multi-image comments.